The reader's page view class exposes its shared settings and per-page state through single-letter names: a static flag for the paging axis, one for double-tap zoom, one for banner mode, edge flags for where the pan has reached, the display size, and pinch and zoom checks. Every caller in the reader, pager and gesture listeners has to guess what each letter means, and comments keep explaining them. Give these members descriptive names throughout so the paging and fling logic can be read and maintained safely, with no change in behaviour.

Right now the reader activity toggles `GestureImageView.a` to choose the paging axis. It feeds that flag to `pager.setOrientation`, stores its inverse under the "page_horizontal" preference, and uses it to decide whether right-to-left via "is_to_left" is honoured. It sets `GestureImageView.b` from the "doubleTapZomm" preference and `GestureImageView.h` from `switchToBanner`. The pager and fling listener then read instance members `c`, `d`, `e` and `f` for the left, top, right and bottom edges, `l` and `m` for display height and width, and call `g()` and `h()` to ask whether the user is pinching or zoomed. None of this is wrong in behaviour. The trouble is that nobody can tell `a` from `b`, or remember whether `d` is top or bottom, without opening the view class.

The need is readability. There is one real hazard too: `h` is both a static field (banner mode) and an instance method (zoomed check) on the same class. A reader skimming `VerticalManhuaPager` can easily confuse the two. I want the static flags named `verticalPaging`, `doubleTapZoom` and `bannerMode`. The edge flags become `atLeftEdge`, `atTopEdge`, `atRightEdge` and `atBottomEdge`. The sizes become `displayHeight` and `displayWidth`, and the checks become `isPinching()` and `isZoomed()`. I chose these by reading how each is used. `a` sits where the axis is chosen and is written `true` when landscape forces a mode. The edge flags pair with the sign of the deltas in the intercept and fling code. `l` is compared against `getScaledHeight()` and `m` against `getScaledWidth()`.

I could wrap the statics in getters and setters or move them into a settings object. I'm holding off on that. The activity, `PageTurnRightToLeftListener` and `DoubleTapToggleListener` all write these statics directly, sometimes in chained assignments with `uk.co.senab.photoview.b_2.b`. Changing the access pattern at the same time as the names would mix two kinds of risk. A pure rename keeps every expression and condition identical, so each call site only changes spelling. I'm leaving `b_2.b` alone. Its name is just as unclear, but it belongs to a separate package and deserves its own pass.

I also have to be careful not to touch semantics by accident. In `onCreate`, banner mode is assigned from `switchToBanner` before that field is reloaded from prefs, and the existing comment says so. The rename keeps that ordering exactly. Likewise the `isToLeft` expressions, the landscape branch in `onConfigurationChanged`, the radio-state check, and the interstitial-ad condition must keep their negations exactly as they are.

Beyond this file, `GestureImageView` itself has to be changed, with the declarations and every internal use. So does everything that reads these members: `ReaderFlingListener`, `VerticalManhuaPager`, the read-mode and right-to-left listeners, and the double-tap toggle. Comments that mention the old letters, like the "flagged by f or d" one in the fling listener, need updating too. Any other class that touches these members, or layout or reflection code that names them, still needs a project-wide search before I'm done. A missed reference to the field `h` could silently resolve differently only if something shadows it. The compiler should catch the rest.

A test should pin down behaviour that must not move. Toggling orientation should still persist "page_horizontal" as the inverse of the vertical flag. Enabling right-to-left should still clear the vertical flag and set `isToLeft`. The double-tap toggle should still update both the view flag and the photo-view flag. Vertical flings should only change page when the image fits the display height or the matching edge flag is set.